Background work in the notification tracking code goes through a class and method with unclear one-letter names (`a.i`, `i.a`). That makes the code hard to read and tie to the task library it relies on. Notification issued and clicked tracking should use the library's readable, documented API and still run off the main thread.

Right now `trackNotificationIssued` and `trackNotificationClicked` in `NotificationUtil` each pass a lambda to `i.a(...)`, imported from `a.i`. Judging by the other call sites, this is the Bolts task entry point that runs a `Callable` in the background. Inside, each method checks `getTrackedIssued()` or `getTrackedClicked()`, sends the event through `RequestCreator` with `setPersist(true)`, then sets the flag. I plan to import `bolts.Task` and call `Task.callInBackground(...)` directly. The lambda bodies stay the same, so behaviour stays the same. Moving these calls to RxJava, which the project also uses, would change threading and error handling for no gain.

The same rename has to happen everywhere `a.i` is used, probably also in `NetworkUtil`, `JsInterface`, `TrackingManager` and the Kotlin fragment. The other odd names there need replacing too, or the build fails. A test should pin down two things: calling `trackNotificationIssued` twice on one entity sends the issued event only once, and the work runs off the calling thread.